The audio player's top ad banner reacts to the wrong property of the ads-loaded event, so it probably fails to appear for its slot, or appears for unrelated loads. Separately, collection helpers come from two differently named packages across modules, and they should all use the one shared helper.

In AudioPlayerFragment, the ads-loaded handler shows topAdsContainer and tags topAdsImage with the first ad when event.type equals 569. Judging by the comment and the constant, 569 is probably the identifier of this ad slot, not a type. So the check should compare event.id, and then the banner follows its own slot's load. I am leaving the rest of the branch alone. Whether ads can be empty before ads.get(0) runs still needs a look higher in the method. A test should post an AdsLoadedEvent with id 569 and a non-empty list, then assert that the container becomes visible and the image tag holds the first ad. It should also check that an event with a different id does not enter that branch.

CollectionUtils is imported today from com.valsaro.android.utils in most places and from com.valsaro.android.util in a few. I am pointing every caller, this fragment included, at com.valsaro.minebex.toutiao.util.CollectionUtils so that one helper serves all of them. That only works if the target class offers the same static methods with compatible signatures, and I still need to confirm this before removing the older imports. Other files not yet converted need a sweep. A build of all modules is the real check.